Image loading in the HTML text views and the other image helpers depends on Java 8 features: lambdas and java.util.function.Consumer. Consumer is only present on Android API 24 and later, so the app probably fails to build at the project's language level or breaks on older devices. Inline images should keep loading and resizing to the text width everywhere the app is meant to run.

Today URLImageParser.getDrawable returns a LevelListDrawable holding a 1×1 transparent placeholder. It then calls ImageUtil.fetch with a lambda. On the main thread, that lambda adds the downloaded bitmap as level 1. It scales the bitmap to the smaller of the TextView width and the bitmap width, keeping the aspect ratio, and resets the text so layout runs again. ImageUtil.fetch takes a Consumer<Bitmap> and posts to the main looper with another lambda. The Consumer type is the hard blocker: it is a platform class that older devices lack, and desugaring only covers the lambda syntax. I am replacing it with a small callback interface nested in ImageUtil. Every lambda or method reference that hits fetch becomes an anonymous class, and I am doing the same for the popup dismiss listener and the toast runnable.

Inside getDrawable the logic stays identical. The null-bitmap early return stays, so an undecodable image leaves the invisible placeholder. The Math.max(1, ...) guard also stays. Anonymous classes need captured locals to be effectively final, or explicitly final under older source levels, so I still need to check how textView reaches this method. Tests should cover a real image scaled to the view width, a null bitmap leaving the placeholder, and the app running on a device below API 24.